The dialog step UI factories fetch the support fragment manager from the dependency scope by a type named `n`. That name is unclear and breaks readability. They should ask for `FragmentManager` by its real name, so the code reads clearly and the binding key is obvious.

Today MagnetGreenPathErrorDialogStepUiFactory imports `android.support.v4.app.n`. It declares its local as `n` and calls `dependencyScope.require(n.class)` before passing the result into GreenPathErrorDialogStepUi. The same pattern is repeated across the other Magnet dialog step factories. Examples are the AVS PIN, ID card, root check, Wi-Fi, data saver, storage, download limit, download state and download options factories. The short name `n` tells a reader nothing. It also hides that the lookup key is really the support library's FragmentManager.

I want the fix to be uniform: import `android.support.v4.app.FragmentManager` and require `FragmentManager.class` in every factory. Adding an alias or a wrapper type would only add indirection. The important edge case is the lookup key. Whatever registers the fragment manager in the DependencyScope has to register it under that same class, or `require` will fail at runtime. That registration site, and the constructors of the dialog step UIs, still need a look to confirm they use FragmentManager. A test should create each factory's UI from a scope holding a FragmentManager and confirm it succeeds.